When the machine's configuration is null, the stored MARTE passwords are overwritten with the literal text "null". The next authAndConnect then reads them back, and that probably breaks it. A missing configuration should leave the saved pwd1 and pwd2 unchanged. They should be overwritten only when a real configuration carries different values.

Today the password sync in HomeViewModel writes pwd1 when the configuration is null or when pwd1 differs from SharedPrefsManager.getMartePwd1().toLong(). The same rule applies to pwd2. In the null case the value written is configuration?.pwd1.toString(), which is the string "null". Later reads call toLong() on that value, so the next comparison probably throws, and the stored credentials are lost. The intent is only to follow an updated params file, so the null branch is simply wrong. The fix is to require a non-null configuration and a differing value, which turns the condition from an or into an and. I could add a fallback that writes some default instead, but nothing suggests a sensible default exists, so keeping the old values is the right choice.

MarteOverviewViewModel has the same check, and its comment says outright that a null configuration stores "null", so it needs the same change and its comment updated. A test should pin down three things. A null vmi or a null configuration leaves both prefs untouched. A matching value is not rewritten. A differing pwd1 or pwd2 is stored as its number.